The ButterKnife view-binding classes, such as LifeStyleLiveStreamVH_ViewBinding, do not agree on which helper they call. Some go through opaque single-letter helpers from `m.b.c` (`c.a`, `c.b`). One uses `ViewBindingUtils` from `viewbinding.internal`. These are not the helpers that ButterKnife's own binding code uses. As a result the bindings are hard to read, and they depend on packages outside the ButterKnife runtime. All of these classes should use the standard ButterKnife internal helpers, so they match what the library expects and are easy to maintain.

Today the LifeStyleLiveStreamVH binding constructor looks up each of its six views: category, photo, videoPlayer, title, share and bookmark. It does this by calling `c.b(source, id, description)` to find the required view and wrapping the result in `c.a(view, id, description, Class)` to type-check it. The names `c.a` and `c.b` say nothing, and it is unclear where the `m.b.c` package comes from. The argument pattern is exactly the find-then-cast form of ButterKnife's `Utils.findRequiredView` and `Utils.castView`. The class already implements `butterknife.Unbinder`, so the runtime it is written for is plain. The fix is to import `butterknife.internal.Utils` in place of `m.b.c` and rename the calls one to one. The ids, descriptions and target classes stay the same, so which view is checked against which type, such as `AgoraPlayerView` for videoPlayer and `SimpleDraweeView` for photo, is unchanged.

I keep the two-step form rather than moving to a one-call helper like `findRequiredViewAsType`. A mechanical rename is easier to check against the existing calls, and other bindings already call the plain find without the cast. RelationLiveStreamVH assigns `mHorizontalSeparator` directly from the find because that field is a plain View. BookieBetView also imports `m.b.b`, which goes alongside a click listener, probably the debouncing one, and it needs `butterknife.internal.DebouncingOnClickListener`. TeamVH currently uses `ViewBindingUtils` and needs the same switch. Other binding classes are probably affected as well and still need a look, so that no `m.b.*` or `viewbinding.internal` imports remain anywhere.

Before relying on the rename, I need to confirm that the `m.b.c` helpers behave the same as ButterKnife's. That means a missing view throws with the description in the message, and a wrong type throws naming the expected class. A test should inflate each layout and bind it to confirm every field is set and typed. It should also check that a layout missing a required id fails with the field description, and that a view of the wrong type fails the cast.